The content sensitivity code compares the SDK level against a bare 35 and returns a bare 2 on older devices. Readers have to rely on comments to learn what these numbers mean. The platform's named version and view constants should be used instead, so the intent is clear and the behaviour stays the same.

Right now getContentSensitivity and setContentSensitivity both gate on Build.VERSION.SDK_INT >= 35. Below that, the getter returns the literal 2, and a comment is the only thing saying 2 is View's not-sensitive value. I want Build.VERSION_CODES.VANILLA_ICE_CREAM for the gate and View.CONTENT_SENSITIVITY_NOT_SENSITIVE for the fallback. Both are compile-time constants, so the gate stays at 35 and the fallback stays at 2. The lookup by viewId and the IllegalArgumentException for a missing view are untouched. Once the constant names the fallback, the comment can stop quoting 2.

This only compiles if the project's compileSdk exposes these constants, which probably needs a check. The same cleanup is going into other spots with magic numbers, such as the Context.MODE_PRIVATE argument to getSharedPreferences. Tests should confirm that a pre-35 device gets the not-sensitive value without any view lookup, and that on 35 and later a missing view still throws.